The coupon list screen uses old view names: empty, fabAdd and buttonCreateCoupon. Other screens have moved to a newer naming style, and this screen should follow it. The fragment needs to keep working against the renamed layout. The empty state, both create buttons and the settings-role check must behave exactly as before.

In CouponListFragment, the update that submits the coupon list to the adapter also does three things. It toggles the empty view with coupons.isEmpty(). It rebinds the add FAB and the create-coupon button on every update, so the limit check sees the current count. It shows both buttons only when canAccess is true. The view IDs in the layout are being renamed to the descriptive suffix style used elsewhere: emptyLayout, addButton and createCouponButton. The fragment must point at the new generated binding properties, or it won't compile.

This is a pure rename, so I keep every piece of logic as it is. The handlers stay inside the update block, and the visibility still depends on canAccess even when the list is empty. The coupon layout XML probably needs the matching ID changes, and I should search for any other references to the old IDs. A test should check that with canAccess false both buttons stay hidden and the empty layout still appears for an empty list.